The AutoReloadChallengeUseCase factory and its sibling factories are typed against unclear parameter types, setProperties and setOsApiLevel, instead of Koin's scope and parameter types. They should use Koin's own types, so the signatures say what they receive and fit the dependency-injection definitions.

Right now AutoReloadChallengeUseCaseFactory implements Function2<setProperties, setOsApiLevel, AutoReloadChallengeUseCase>. Its invoke asks p1 for a CardRepository by class through MediaBrowserCompatCustomActionResultReceiver, casts the result, and builds a new AutoReloadChallengeUseCase. It never uses p2. The names setProperties and setOsApiLevel are unclear and hide that p1 is a Koin scope and p2 is the parameters holder. I want to retype the factory as Function2<Scope, ParametersHolder, AutoReloadChallengeUseCase> and import org.koin.core.scope.Scope. ParametersHolder needs no import here, so it probably resolves within the package. The body stays the same, so behaviour should not change, and the cast still throws on a null or wrong-typed result.

I could add a typealias instead, but that would keep the unclear names. Renaming the types across all the factories keeps them consistent. The sibling factories (CardLoader, CardListUseCase, DeepLink and others) need the same edit. I still need to check that Scope actually exposes MediaBrowserCompatCustomActionResultReceiver with this signature, and that the module registrations accept the new type. A test should resolve AutoReloadChallengeUseCase from a scope that holds a CardRepository and get a new instance on each call. It should also check that a missing repository throws.